Non-Java clients that talk to the platform over plain sockets (a 4-byte length, then a JSON FastMqMessage) have nothing to connect to in a running server. The framing and the handling of requests exist, but no listener is ever opened outside the client proxy test, which builds its own Netty server inline. A deployed node should open the client proxy socket on a port set in runtime properties and close it when the bundle stops. A node without that setting should not listen at all. The tests should run the same server that production uses.

Today the client proxy test builds its own Netty pipeline in its @BeforeAll. It has a LengthFieldBasedFrameDecoder with a 1 << 20 maximum, a 4-byte length field that is stripped, and a MessageToByteEncoder that calls ClientRequestUtil.encodeClientMsg. Its inbound handler decodes each frame with ClientRequestUtil.decocdeClientMsg and passes it to startProcessThread. The test binds this to 127.0.0.1 on an ephemeral port and shuts its own NioEventLoopGroup down afterwards. So the only socket server for non-Java clients lives in test code, and the platform itself never opens one. That is the gap: the request handling is written, but nothing in the bundle serves it.

I want to move that pipeline unchanged into a production class in the clientproxy package, ClientProxyServer, with static synchronized start and stop methods. It reads fastmq.clientproxy.port from runtime properties through PropertiesUtil. It returns without binding when the property is empty or when a group already exists, so a second start does nothing. I could have kept the bootstrap in the activator, but a separate class lets the unit test and the bundle start exactly the same code. It is also simpler than a full OSGi service. The decoder limits and the encoder and decoder calls stay as they are, so the wire format that clients see does not change. One difference is that it binds to the port on all interfaces instead of loopback. That is what a server for external clients needs.

FastMqSupportActivator calls ClientProxyServer.start() after super.start(context), once the message center and push services are registered, since request handling probably depends on them. doStop, which is empty today, calls stop(). stop shuts the group down gracefully and clears it, so a later start can bind again. An unparsable port value would throw from Integer.parseInt during start; I accept that as a configuration error. A port that is already taken would make the sync() fail in the same way.

The unit test then takes a free port by opening and closing a ServerSocket(0). It sets the property, calls ClientProxyServer.start(), and in @AfterAll calls stop() and removes the property so it does not leak into other tests. There is a small race between releasing that port and binding it, which I accept in a test. The shipped runtime.properties probably carries fastmq.clientproxy.port=15560. I should check that, because the server start test rewrites that exact line to a free port.

The tests should establish two things. First, the existing ClientProxyTest cases still pass against the production server, which shows the move kept the behaviour. Second, a full server start answers a framed EXECUTE_LOG message on the configured port with a framed reply whose JSON contains the same topic. That proves the activator really opens the listener.